When the view model resolves the in-app payment type, it picks the runtime-resolved cases by matching the enum's ordinal positions 6 and 7. If anyone reorders or adds values in InAppPaymentType, the wrong branch runs without any error. The resolution should key on the actual CACHED and NOT_DEFINED values, so the enum's declaration order no longer matters.

Right now the `when` branches on `predefinedInAppPaymentType.ordinal`. Ordinal 6 walks the flow's screens, takes the first paywall screen, and looks for an enum value whose non-null `obScreen` equals it, falling back to PS_LANGO_2_B. Ordinal 7 asks `getInAppPaymentTypeInteractor()`. Anything else is used as given. The comment already admits the weakness: reordering the enum changes which branch runs. If someone inserts a new payment type before those two, a real predefined type silently becomes "resolve from screens" or "ask the provider."

The fix is to match on the enum constants themselves, `InAppPaymentType.CACHED` and `InAppPaymentType.NOT_DEFINED`. I'll reword the comments so they no longer describe the ordering hazard. The branch bodies and the `else` fallback stay exactly as they are.

Other code that relies on these ordinals, such as serialization or navigation arguments, probably needs a look too.

Tests should pin three things. CACHED resolves to the matching paywall type, or to PS_LANGO_2_B when there is no paywall or no match. NOT_DEFINED delegates to the interactor. Any other type passes through unchanged.